The pager adapters and description fragments use single-letter names such as `i`, `x` and `p1` for page positions, photo indexes, intents and views. This makes the code hard to read. Rename them to descriptive names so their meaning is clear, with no change in behaviour.

In TextSizePagerAdapter, `getItem` takes an `int i` and stores it as "section_number" in the fragment's arguments bundle. `getPageTitle` takes an `int i` too and returns null. The parameter is the page position the pager asks for, so `position` says what it is. This class has a single page, so `getItem` is only called with 0, but the name should still describe the value rather than the one case. I rename only the parameter. The bundle key, the fragment type and the return values stay exactly the same.

The same unclear naming shows up in BigImageSwipePagerAdapter and in the two description fragments, where `x` becomes `currentPhotoPosition`, `i` becomes `intent` and `p1` becomes `v`. I rename those in the same pass to keep them consistent. Parameter renames don't change overrides or callers. A quick check that the pager still shows its page is enough.